The storage connectors walk paginated version and object listings by hand in several places: per-file version listing and space-usage totals, for both the Alibaba OSS and Amazon S3 backends. Each copy has its own loop and its own way of stopping on truncation, so a mistake in any one of them can silently drop or miss pages. I want each backend to page through a listing in one place, with every caller getting the full result set past the first page.

In the Alibaba Mode, listVersions builds the bucket name and the prefix, calls client.listVersions, and then loops in a while(true) until it returns. Each pass filters out delete markers, maps the rest to ObjectVersion, and follows getNextKeyMarker and getNextVersionIdMarker until isTruncated is false. OneBucketPerVm has its own copy of the same paging loop in sumVersionSizes, which adds up getSize per bucket. The Amazon side repeats this pattern in its Mode, in its OneBucketPerVm refreshSpaceUsage, and in SingleBucketWithNoVersioning over object listings. I am pulling the paging into a package-private listVersionSummaries(bucketName, prefix) on the Alibaba Mode. It returns raw OSSVersionSummary items, not ObjectVersion, because the size summing needs every summary, delete markers included, and only listVersions drops them. Filtering inside the helper would change the space totals. On S3 the matching helpers use listNextBatchOfVersions and listNextBatchOfObjects. The OSS API has no such call, so the six-argument listVersions with the next markers stays.

The new loop seeds the list from the first page and fetches more only while the page is truncated, which behaves the same as the old while(true) form. It has to keep working with a null prefix, because bucket-wide totals pass one. OneBucketPerVm can then flatMap over the helper and drop its private method and the VersionListing import. A test should stub a truncated first page and a final page. It should check that listVersions returns the non-marker versions from both pages in order, that the second call passes the next key and version-id markers, and that the size total counts every summary.